The notification list has display glitches. Some cards stay hidden after they scroll back into view. Meetup notifications whose title is empty still show the description and post-type area. Read notifications keep a raised shadow, so they look the same as unread ones. Every valid notification card should show up, meetup details should appear only when a title exists, and read cards should sit flat.

The adapter binds recycled cards. Inside the validNotif branch nothing makes notificationLayout visible again, so a view hidden on an earlier bind probably stays hidden when it is reused. I will set it to VISIBLE at the top of that branch. This resets the recycled state directly, which is better than relying on whatever the view happened to show last. The meetup check compares getAsString() against null, but getAsString() on a present JSON string never returns null in practice, so the test always passes. An empty title therefore still turns on descriptionLayout and postTypeView. Checking isEmpty() matches how the nearby code already tests "text". A JSON null or a missing title would still throw, and that probably needs a look separately.

For read cards, the code changes the alpha and background but never the elevation. If the unread path raises the card, a reused card would keep that shadow. setElevation exists only from Lollipop, so I guard it with a Build.VERSION check. Tests should check three things: a rebound card is visible, an empty meetup title leaves the description hidden, and a read card reports zero elevation on API 21 and above.